The serializer for CheckoutOfferCashbackDummy, and its sibling serializers, is written against a set of local serialization types that do not match the real kotlinx.serialization API. It uses its own interfaces, a custom descriptor class, an unclear `dlo` object for ints, and a writer with protobuf-style calls and `flush`. As a result it does not plug into the library's encoders and decoders. It should implement the standard kotlinx.serialization serializer contract, so the library can drive it like any plugin-generated serializer. The field indices and wire names must stay the same, so existing payloads keep decoding.

Right now CheckoutOfferCashbackDummySerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its three required elements are "type", "amount" and "decimalAmount". childSerializers returns ContentSerializer instances: the type serializer taken from the Lazy2 array on CheckoutOfferCashbackDummy, `dlo.INSTANCE` for the int, and the unwrapped decimal serializer. Deserialization goes through Decoder2 and ElementDecoder, with casts to ExtendedDeserializer. Serialization takes an `lmi` encoder, opens a ProtoWriter2 with beginNested, writes through writeMessageField, writeGroupField and writeMessageRepeated, and finishes with flush. None of these names are kotlinx.serialization types, so a Json or other format decoder cannot call this class as a KSerializer. That mismatch is the real problem, and the same pattern shows up in PlacesMultilineLayoutConstructorPayloadSerializer, MapPinResponseSerializer and ComboModelSerializer.

I'll move every type to its library counterpart. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, and Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ExtendedDeserializer becomes DeserializationStrategy, and the encoder side becomes Encoder and CompositeEncoder. I'll replace the int slot's `dlo.INSTANCE` with kotlinx's IntSerializer.INSTANCE. That one is not a pure rename, so I want to be sure the int element still uses a primitive int serializer. I'm keeping this a type-level migration rather than writing a new wrapper layer that adapts the old interfaces. An adapter would keep the unclear types alive and double the surface, while the class already has exactly the shape of a plugin-generated serializer.

The write path needs the most care, because its methods do not map one to one. beginNested becomes beginStructure. The type field goes through encodeSerializableElement at index 0. amount goes through encodeIntElement. Note that the old writeGroupField took its arguments as (1, value, desc), and the new call takes (desc, 1, value), so the argument order changes. decimalAmount goes through encodeNullableSerializableElement at index 2. flush becomes endStructure(desc), which the library needs to close the structure properly. A missing or misplaced endStructure would break formats like Json, so it must stay the final call.

The read path mostly keeps its logic. The seen-mask bits (1 for type, 2 for amount, 4 for decimalAmount), the UnknownFieldException for any index other than 0, 1 or 2, and the nullable decode of type all stay put. Only the types and casts change. The descriptor name string and the addElement calls with false stay identical, so element indices and wire names do not move. One thing I notice is that nullability is treated differently across the two paths. Type is decoded as nullable but encoded with the non-nullable call, while decimalAmount is the reverse. That probably deserves a separate look rather than a silent change inside a type migration.

The sibling serializers need the same treatment, and the imports have to be added everywhere. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray stay as helpers, so their signatures probably need to accept and return KSerializer now. I still need to check that. The `serializers` arrays on the model classes also have to be typed as kotlin.Lazy so the casts compile.

A test should round-trip a CheckoutOfferCashbackDummy through a real kotlinx format, and it should check that the output uses the names "type", "amount" and "decimalAmount". It should decode a payload that leaves out amount and confirm the mask path sends 0. It should also confirm that an unknown index raises UnknownFieldException. A descriptor test should pin the serial name and the element count of 3.